DownloadRecordsByIdUC_Factory and its sibling use-case factories implement Factory as a raw type, and their get() methods return Object. Callers lose the concrete type and must cast. Each factory should declare the use case it produces, so that get() is typed and checked by the compiler.

Right now DownloadRecordsByIdUC_Factory implements the raw Factory interface. Its get() builds a new DownloadRecordsByIdUC from recordsRepositoryProvider.get() but declares Object as the return type. Anything that pulls from this factory as a Provider<DownloadRecordsByIdUC> goes through an unchecked conversion, and direct callers have to cast. The annotation that suppresses "unchecked" and "rawtypes" hides the problem rather than fixing it.

I'll parameterize the class as Factory<DownloadRecordsByIdUC> and narrow get() to return DownloadRecordsByIdUC. The method body stays the same, so runtime behaviour doesn't change. Casting at each call site would be the other option, but that scatters unchecked casts and still leaves the factory lying about its type. The same fix goes into every sibling use-case factory together, including the record, picklist and blueprint ones, so none is left raw. Call sites that currently cast probably need a look, since those casts become redundant. A compile-level check is the right test: assigning the factory to Provider<DownloadRecordsByIdUC> without a cast should compile, and get() should return a new non-null instance on each call.